When the crawler passes a page to the index and the add fails, the index stays locked. A page whose document could not be built shows up as a null document. After that one failure, later pages can no longer be added, so the rest of a crawl is quietly lost. Searching has a similar leak: if a query fails to parse or the search throws, the reader opened for that search stays open. A failed add or search should not leave the index unusable or leak resources, and later adds and searches should keep working.

Right now `addDocument` calls `indexWriter.addDocument(d)` and only then `indexWriter.close()`. Closing is what commits the document and ends the writer. The comment already says `createIndexWriter()` has to run before every add. If `addDocument` throws, for example a NullPointerException on a null document, the close never runs. The writer keeps its lock on the directory, so the next writer created for the next page probably fails to get the lock. That one bad page then blocks every later write.

`searchIndex` has the same problem. It opens a fresh `DirectoryReader` on each call and closes it just before returning. Any exception before that point skips the close. That includes a `ParseException` from `MultiFieldQueryParser.parse`, an IOException from the search or from `doc()`, and an index error when `logic` is shorter than `searchValues`. The reader then leaks.

The fix I have in mind is a try/finally in both methods, so the close always runs. I looked at catching the exception inside `addDocument` and skipping the document, but that would hide the failure from callers. Checking for a null document up front would only cover one cause. A finally covers every cause and still lets the exception reach the caller. In `searchIndex`, `return docs` goes inside the try, and the reader is closed in the finally after the list is built. The documents are already loaded by then, so closing the reader does not affect them. The behaviour when everything succeeds is unchanged: the same close, the same hit limit, the same mapping of operators.

One edge case: if `close()` itself throws inside the finally, that exception replaces the original one. I accept that here, because the original was already a failure and the caller still sees an error. The `bq` loop leaves entries null for operators it does not recognise. That stays as it is and is not part of this change. I am not changing the contract that a writer must be created before each add. I also don't expect callers to need changes, but the manager's update path probably still needs a look to confirm it recreates the writer for each document.

The test should go through the crawler manager rather than `IndexHandler` directly, since that is how the crawl path really uses it. It should build an `Index` in a temp directory and call `manager.update` with a null `Document`, asserting that it throws a NullPointerException. Then it should update with a real document that has a stored title field and assert that `getNumDocuments()` on a fresh `IndexHandler` returns 1. That shows the failed add released the lock and the next add was committed.